Several places in the UI code cast the same value to String twice in a row, for example in WiFiSettingScreen's handling of the mode and channel lists. These stacked casts add noise and invite confusion and warnings. Clean them up so each value is cast once, with no change in behaviour.

In WiFiSettingScreen, the loop over mode reads each element as (String) (String) mode.get(i). It then widens "g" to "g/b". The channel loop adds (String) (String) channel.get(j) to m_channel. The second cast is dead weight: once the first cast has turned the result into a String, casting it to String again checks nothing more. The same pattern turns up across many screens and listeners, where values from mapping.get(...) are cast twice, sometimes with extra parentheses. So I'll fix it everywhere rather than in just this file.

Dropping one cast and keeping the other is the minimal fix. It keeps the existing raw collection types, so I don't have to bring in generics, which would reach into APIs like ScreenResourceManager.getScreenElements and is out of scope. Behaviour stays the same: the remaining cast still throws ClassCastException on a non-String, and null still passes through. No new test is needed. It's enough that the code compiles and the current UI text and channel lists still fill in as before.